The annex pages for the NE canton (the spouse annex 51 form, annex 5 and the 51d page) implement their setup hooks under their own names: linkPersonalFields, linkPersonalData, initFields, setUpBindings, initChecks, isPartPrinted and so on. The document's module lifecycle does not reach them under those names. As a result, their header fields may not follow the personal page, their field listeners may not be set up, and their consistency checks may not be registered or re-run when the document rebuilds its cases. All pages should go through one common lifecycle, so that setup, refresh, validation and reset behave the same on every page.

Today ValueModule's lifecycle does very little. initialize() only calls prepareValues(isCompleted()). The RecordSink hooks open() and close() are empty and meant to be overridden. There is no shared entry point for refreshing, updating, revalidating, clearing or unbinding the values of a module. The NE annex pages fill that gap with their own methods, each under a different name. One page has linkPersonalFields, another has linkPersonalData. Listener setup is initFields, initBindings or setUpBindings depending on the page, and check creation is initChecks. Nothing common ever calls these, so whether they run depends on whoever happens to call them.

My plan is to have the base class own the sequence and give the hooks one set of names. open() resets the records before values are connected, so preparing the values belongs there, with prepareValues(isCompleted()). close() runs once all modules are set up, which is the right moment to call linkPersonFields() and then initListeners(). At that point the personal page's values exist and can be linked. initialize() then registers the consistency checks. It is called each time the document disposes of its cases and rebuilds them, so it must first clear postProcessActions and only then call createChecks(). Otherwise every rebuild would stack another copy of each check.

I also want operations that act on the whole module. refresh walks valueIterator() and calls Value.refresh, so a connected value takes its target's state again and the others are reset. update fires fireValueUpdated on every value. revalidate runs flushActions. clear resets every value, and clearBindings disconnects every value from its targets. These loop over the module's own values only. The recursive flag on refresh and update has no effect here; subclasses can give it meaning.

The pages call the importers under different names too: createTableImporter and getCellImporter. Rather than touch every call site of getLinkHelper and getCalcHelper, I'm adding thin protected final aliases, createImporter and createCellImporter, that delegate to them. isValidFor(year, canton) doesn't match what the pages answer, which is whether a page and part is printed. It becomes isEnabledAt(page, part) and still returns false by default. Several renamed collaborators need matching call sites in this file: ActionEvent2.parseNamespace, ComponentHost with getCell for the table row handling, and values.updateFrom and applyTo in copyValues and linkValues. The pages themselves must be renamed to linkPersonFields, initListeners and createChecks. Their summary fields become getOption, and getEnvironment becomes getContext2. Where linkPersonFields, initListeners and createChecks are declared is still something I need to check: the pages mark them @Override, so they are probably declared in this class or in DirectoryEntryModule. Any other subclass still using the old names would silently stop being called, so I need to search for them all.

There are some edge cases. A page that both overrides open() or close() and relies on the base behaviour now has to call super. Otherwise its values are never prepared or its person fields never linked, so the existing overrides need a look. Moving prepareValues out of initialize means the document must call open() before the values are used, which also needs checking in the document code.

A test should pin down a few things. Initialising a module twice leaves exactly one set of checks. After close(), the annex header fields follow changes to the personal page's identity fields F, G and H. revalidate evaluates the registered checks. clear resets all values, and clearBindings leaves values that no longer track their targets. isEnabledAt returns false by default and follows the page's own rules where it is overridden.